The Room adapters for tables like tb_course_list inherit from a project-local AiEntityInsertAdapter. They expose public getSql and bind methods and pass a byte into a super constructor that no longer fits. They should sit directly on Room's own insert and delete adapter base classes, so the generated-style DAO code compiles against current Room and uses its statement handling. Table schemas and write behaviour must stay the same.

Right now CourseListInsertionAdapter extends AiEntityInsertAdapter. It overrides a public getSql that returns the INSERT OR REPLACE into tb_course_list with 26 placeholders, and a public bind that casts the object to CourseList and fills each index. The constructor forwards its byte to super(b). The sibling adapters follow the same pattern, including CourseListDeletionAdapter, which is a DELETE-by-id statement but still extends the insert base. I want every adapter to rest on Room's real base classes. Inserts go on androidx.room.EntityInsertAdapter. The delete adapter goes on EntityDeleteOrUpdateAdapter. Room expects the SQL from a protected createQuery and a protected bind, so getSql becomes createQuery and both overrides narrow to protected. Room's bases take no byte, so the constructor calls super() and the byte parameter is simply ignored. I keep the parameter so existing callers keep compiling.

The SQL text and every bind index stay exactly as they are. So do the nullif(?, 0) id handling and the getClass null checks, and OR REPLACE semantics don't change. Whatever calls getSql or bind from outside the adapter probably needs a look, since those methods become protected. The AiEntityInsertAdapter class itself may become unused. A test should insert a CourseList twice with the same id and confirm a single replaced row. It should also check that an id of 0 gets an autogenerated key and that the delete adapter removes by id alone.